The permission checks on the session store have names that say the opposite of what callers rely on. Every caller treats a true result as "the user may do this": showing favorites, print, share and write actions, enabling backups and thumbnail sync. Yet each check is named as if true meant the permission is missing. Anyone reading a menu or settings condition has to invert it mentally, and some comments repeat the confusing wording. I want these checks and their comments to read naturally as "permission granted", with no change to what any screen shows or hides.

Each check, for offline cache, print, share file, write and install Android, returns false when there is no account. Otherwise it returns true when the corresponding ItemDetails.CacheFlag bit is not set in the account's permissions, because OR-ing in an unset bit changes the value. So the stored bits probably mark restrictions, and a true result means the action is allowed. Callers already use it that way. configureItemMenu assigns the offline result to haveOfflinePermission and drives setVisible with it. GalleryActivity names its locals canPrint and canShare. The settings screen enables backups only when the write check is true. The logic is right. The lacks prefix is wrong.

I could invert the method bodies so that lacks means lacks, but then every caller would need negating, and mistakes are easy. I could also flip the bit semantics. Renaming is cleaner. The bodies stay exactly as they are, and each lacksX becomes hasX, so existing callers read correctly without any change in logic. The null-account branch returning false fits the new name: no account, no permission. Negated call sites also keep their meaning. The cache clearing on start runs when the session is valid and the offline permission is absent. FileAdapter hides the folder options button without write permission. Those become !hasOfflineCachePermission and !hasWritePermission. Comments that mention the old names also need updating, including the settings comments and the broadcast comment in SessionStore. That comment now says the broadcast is sent while install Android is still allowed.

Because this is a rename across the public static API, every caller must move together. That includes files beyond the ones I'm editing first, so I'll search the project for any remaining lacks references. A test should confirm that behavior is unchanged. For each flag, a clear bit makes hasX return true, a set bit makes it return false, and a null account returns false.